In CallManager, the unanswered-call notice stores the caller's display name in a variable called "unknown", even after it has been replaced by the real contact name. Rename it so the code says what it holds and is easier to read and maintain.

When a call goes unanswered, CallManager starts with the unknown_contact string in a local named "unknown". If there is a current call and ContactTable returns a contact for its id, it overwrites that local with contact.getNameToShow(unknown). It then passes the local into unanswered_call_msg for AbstractManager.inform. So for any known contact, the variable called "unknown" holds a real name. That misleads anyone reading the code, and it hides the fact that the fallback is only a default.

I'm renaming the local to contactName and leaving the logic alone. The fallback string, the null checks on currentCall and contact, and the message format all stay the same, so there is nothing to test beyond what already exists. Probably the only check is that the notice still shows the contact's name, or the unknown-contact text when no contact matches. The same kind of renaming is happening elsewhere in the project. I'm not touching the listener-copy loop that follows.